The category detail screen and its observers refer to the selected-filter count as a property and ask the view model to reload a category's goods (for example, retrying after an error), but the view model offers neither name. Those callers fail to build.

Today `CategoryDetailViewModel` exposes the count only as `getSelectedCount()`, computed by `BusinessUtil.countCheckedOptions(selectedFilters)`. Reloading exists only as `refresh(activityId)`, which resets the pager. The callers use `selectedCount` and `requestGoods(categoryId)`. I am turning the count into a read-only property with a getter, so it is recomputed from the current `selectedFilters` on each read rather than cached. The JVM getter name stays `getSelectedCount`, but any Kotlin caller still writing `getSelectedCount()` has to switch to the property, and I still need to look for those. Sibling screens are getting the same kind of name alignment.

For the reload, I am adding a thin `requestGoods` that calls `refresh`. I am not renaming `refresh`, because other code probably calls it, and this keeps one reload path. A test should check that `selectedCount` follows changes to `selectedFilters`, and that `requestGoods` resets paging the same way `refresh` does.